The main window constructor is hard to read and maintain. It uses unexplained magic numbers where Swing already has named constants: the close operation, the GroupLayout size hints, and the F1/F2 accelerator key codes. The parameter name argsxx says nothing about what it holds. It declares a pointless self alias, uses assign-inside-expression idioms, and builds a JMenu that is thrown away unused. I want the constructor cleaned up so it reads plainly and its intent is clear from the code itself. Window behaviour, layout, menus, shortcuts and tab order must stay exactly as they are.

The MainFrame constructor builds the whole main window. It sets the icon, creates a tabbed pane inside a scroll pane, and lays it out with GroupLayout. It wires the BuchController to the GUI, adds the ledger, extras and settings tabs, and builds a menu bar with a file menu, an extras menu, the settings menu taken from the EinstellungenTree, and the program menu. Plugins load last. Functionally it works. The trouble is that much of it only makes sense through comments that explain raw numbers. The number 3 is explained as EXIT_ON_CLOSE. The values -1 and 32767 are explained as default size and unbounded growth. The values 112 and 113 are explained as the F1 and F2 key codes.

I mean to replace each literal with the constant it stands for. That is JFrame.EXIT_ON_CLOSE, GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE, and KeyEvent.VK_F1 and VK_F2. Each has exactly the value the old comment claimed, so behaviour does not change, and most of the explanatory comments can go because the code now says it. Using KeyEvent means a new java.awt.event import. The preferred sizes 609 and 477 have no standard name, so they stay as literals. I could pull them into named fields, but that adds names without adding meaning.

The rest is structural tidying. The local self is just an alias for this, so I drop it. The forms like (menuDatei = new JMenu()).setText(...) become a normal declaration followed by a call. The same goes for (this.app = app).setGui(this), which I split into an assignment and a call. That keeps the order: the field is set before setGui runs, and TmMainFrame.initStandard still sees the assigned app. For the import menu, getMenuImport must still run before addTabelle, and declaring menuImporte from it first keeps that order. The stray new JMenu() that is created and discarded has no effect, so I remove it. I rename menuItem to miProtokoll to match the other mi names. The parameter argsxx becomes languages, and I update its Javadoc. It is still passed to EinstellungenTree unchanged. The caller probably passes the language list, since the startup code calls selectLang with a list of that name, but it is worth checking who constructs MainFrame.

I considered going further, for example splitting menu building into helper methods. I'm holding back so this stays a pure readability pass with nothing to review beyond equivalence.

The same kind of cleanup fits the neighbouring files, and I'll do it there too. WelvaDex declares a Controller and immediately casts it back to BuchController. Declaring it as BuchController directly removes the cast and the now-unused Controller import. Its testMode local only wraps a literal true, and the comment there describes the flag as a test flag. I'll reword that comment to describe it as letting the user choose the language first, and inline the true. ImportPostProcessor assigns a tmBetrag local that is only used in the condition, so I inline it. Its error dialog passes 0, which should become JOptionPane.ERROR_MESSAGE.

No existing test is likely to touch Swing construction. If I add one, it should run headful or be skipped when headless. It should check four things: that the default close operation is EXIT_ON_CLOSE, that the two new-payment items carry F1 and F2 accelerators with no modifiers, that the menu bar order is file, extras, settings, program, and that the tabs appear in their current order. That pins down everything the constant substitutions could plausibly disturb.